The level files our test fixture writes cannot be won by actual play. Every level holds the same start, projectile and a stray apple, so the only way to see a win, the unlock screen and Advance is the cheat key. The instructions text also describes the wrong controls: it tells players to run with 2/UP and 8/DOWN, but the run is driven by FIRE timed against the balance bar. I want levels that a well-timed run can really win, by distance or by hitting a target, and instructions that match the real controls.

Today writeLevel emits three records for every level: a start record with values 100 and 1000, a dynamite projectile of mass 50 with 100 in its last field, and an apple placed at 20 + 10 * level. Nothing there relates to what AquaLevel checks for success, so a real launch lands somewhere and scores a distance but never wins. That is why the play tests can only reach the unlock screen through the cheat star. The instructions strings describe up/down running, which is not how the run works: FIRE pressed while the balance marker is at the middle of the bar speeds the runner up, and FIRE at the launch point sets the angle.

I am keying each level to a success table that mirrors AquaLevel.success_distances, where a 0 entry means the level is won by hitting its target instead. For a distance level I place a fargate at the launch point whose exit lies the success distance, at 16 px per point, less 2300 px ahead, because 2300 px is about how far a good launch flies, bounces and rolls; the record takes that in units of 10 px. For a target level I place a ship 2180 px out, where a good launch comes down. Both get a negative lift equal to their height so they stand on the ground. I also set the start record's ground bounce and friction and the projectile's bounce to the values BodyEnv and Body use, so the flight in the fixture behaves like the game's; I would rather match those than tune the fixture around the odd values it has now. Tuning every level separately would be fragile, so one formula serves every distance level and one placement every target level.

The integer division in (success * 16 - 2300) / 10 truncates, which is fine at this scale. The table index is level - 1, so level numbers must start at 1.

Alongside this, the test helper needs a well-timed run that watches AquaCanvas.balance_cur closely, because frames pass fast. Tests should then pin down that a good run clears level 1's 250, hits level 2's ship, unlocks the next level persistently in the prefs, and that Advance starts it. The menu test's check on the controls page has to follow the new text.